PlayHistoryView declares prepareDownload as returning an unclear type, b_2, imported from io.reactivex. Readers and callers can't tell from the interface what the download-preparation result is. It should use the proper RxJava Completable type so the contract is readable and matches the binding helpers.

The PlayHistoryView interface imports io.reactivex.b_2 and uses it as the return type of prepareDownload(LocalEpisodeVO, int). The related AutoDispose helper file treats b_2 as Completable through its bindCompletable extension. So the method already hands back a completion-only stream under an opaque name. The related files are renaming the other placeholders to their real types: c0 becomes Single, m_2 becomes Maybe, d0 becomes Unit, and m_2 the annotation becomes EventBus Subscribe. This interface should follow the same pattern: import io.reactivex.Completable and declare prepareDownload as returning Completable.

No behaviour changes; only the import and signature move. Every implementer of PlayHistoryView (probably a fragment or activity) has to switch its override to Completable, and callers that chain bindCompletable have to compile against the renamed extension receiver. I still need to look for leftover b_2 references elsewhere. A compile of the module is the real check. A light test could confirm that a stub implementation's prepareDownload result can be bound and completes.